The category fragment classes have names that don't match the feeds they show. TopNewsFragment3 shows the main feed, TopNewsFragment shows entertainment, and AustraliaNewsFragment shows Bangladesh news. This makes the code hard to follow. Each category class should be named after its feed, and the main-screen test should be updated to match.

BanglaSources.getClassToKeyMap maps canonical class names to feeds. It maps TopNewsFragment3 to the main Prothom Alo feed, TopNewsFragment2 to sports, TopNewsFragment to entertainment, TopNewsFragment4 to art, EducationFragment to lifestyle, and AustraliaNewsFragment to Bangladesh. I'm renaming the classes to TopNewsFragment, SportsNewsFragment, EntertainmentNewsFragment, ArtNewsFragment, LifestyleNewsFragment and BangladeshNewsFragment. The tab order in NewsDetailsFragmentAdapter and the feed each tab gets stay the same. Because the name TopNewsFragment moves from the entertainment class to the main-feed class, the fully-qualified reference in BaseNewsActivity.dispatchNewspaper becomes a plain EntertainmentNewsFragment. I also need to check that nothing else still refers to the old names.

The test builds its URL list by looking up "com.news.read.category." plus each fragment name in that map. Any old name other than TopNewsFragment would look up a key that no longer exists and get null. So the string array has to list the new names in adapter order. The test should confirm that each of the ten positions still gets the same feed as before the rename.